The goods-description tab of a product page has no place for the popular products of the product's category. Users should see that category's ranked popular products right after the weekly best sellers, and tapping one should open that product's page. This helps shoppers find similar top sellers.

Today the GoodsItem sealed class lists the tab's rows in the order ProductDetailItemsViewModel.updateItems builds them: the notice, the images, the summary, the suggestion, the weekly best sellers, the ingredient matches, the special-price goods, and so on. Nothing carries the ranking of the category. I am adding a row type that holds what the adapter needs to draw and route it: the category's display title, its ranking code, the ranked RankingProductItem list, and the RankingFilter it came from. I keep the filter so a later tap or "see more" can reuse the same ranking instead of rebuilding it. I place the new type after WeeklyBest and before MatchedProducts, and I update the doc comment to match the new order.

The view model builds the row only when the popular-products view model reports products and its state is non-null. The adapter needs a click callback that takes a product id. The test should check that the row sits right after WeeklyBest, carries title "Toner" and code "001:001", holds products 302 and 902 in that order, and that a tap opens the product page with productId 902.